The Path of Hero dragon step implements DragonView, a view contract of its own, while the step view models expect one shared contract for navigating, continuing and restarting. The dragon screen never handles the restart callback, so a restart from this step does nothing. This step should restart the flow like the other steps do.

Today POEDragonFragment implements DragonView and registers itself with PathOfHeroViewModel2 through setNavigator. The step view models now talk to their screens through a single PathOfHeroView contract that covers navigateTo, onContinue and onRestarted. The presenter, for example, casts its view to PathOfHeroView and calls navigateTo(3). DragonView is a separate, per-screen interface, so the dragon fragment does not fit that contract and has no restart handling at all. I still need to check that PathOfHeroViewModel2's setNavigator accepts the shared type.

I'll switch the fragment to PathOfHeroView, matching what POEGenderFragment gets. I'll implement onRestarted by casting requireActivity() to PathOfHeroActivity and calling restartActivity(). A hard cast is fine because these step fragments probably only live inside that activity. A safe cast would hide a wrong host instead of failing loudly. The existing navigateTo and onContinue overrides must line up with the new interface's signatures. A test should check that a restart from the dragon step restarts the hosting activity.